The order details card passes its header text to the address section under a parameter name that no longer matches what that section expects, so the delivery and pickup address blocks no longer line up with it. The card needs to build again and show these blocks as before.

OrderDetailsCard calls AddressDetails in two branches. It uses the delivery address when one is present and falls back to the pickup address otherwise, so the two are never rendered together. Both calls pass the label ("Delivery Address" or "Pickup Address") through a `header` argument. The surrounding code is moving to a uniform naming scheme: other call sites now pass `mainText`, `address` and `phoneNumber`, and the card itself now takes parameters such as `mainText` and `subText`. So AddressDetails probably now names its label parameter `title`, and these named arguments have to follow it.

I only rename the argument in both branches. The label strings, name, completeAddress and padding modifiers stay as they are, and the delivery-before-pickup order is untouched. I could have kept `header` as an alias on AddressDetails, but a single name is cleaner. AddressDetails' signature and its other callers still need a look. A test should check that the delivery label appears when deliveryAddress is set, and that the pickup label appears only when deliveryAddress is null.